GroupPresenter4 exposes its group list and selection through the project's own holder types, LiveDataHolder and ArrayItemList. Other presenters are moving to the standard AndroidX lifecycle and data-binding equivalents. This presenter should match them, so observers and bindings work the same everywhere.

Right now groupList is a LiveDataHolder of List<GroupWithCount>. Each call to loadSelectedGroups or loadUnselectedGroups replaces its value with a filtered list. groupSelection is declared as an ItemList backed by ArrayItemList. These wrappers are unclear types of our own. StatusViewModel, SipOrderBookViewModel and OrderHistoryPresenter are all moving to MutableLiveData and ObservableList/ObservableArrayList. So I am making the same swap here instead of keeping the custom holders alive for one class. It needs imports for androidx.lifecycle.MutableLiveData, ObservableArrayList and ObservableList.

The public property names stay the same, so callers keep compiling as long as they only use the standard API. Every place that sets groupList or edits groupSelection still needs a look, because LiveDataHolder and ItemList may have methods that MutableLiveData and ObservableList lack. Layouts and fragments that observe these fields also need checking. A test should confirm that each load replaces groupList's value and that groupSelection still tells its bound views when it changes.